The benefit detail screen labels beneficiaries wrongly: it shows "Tipo: Vecino" only when beneficiario is "E", but the neighbour's own claim is coded "C". The screen can also crash when loading ends before any progress HUD was shown. Both should be fixed.

In GestionBeneficioDetalleActivity the type label compares beneficio.beneficiario with "E". Every other value, including an empty one, falls through to "Invitado". The neighbour's own claim is marked "C", so real neighbours are shown as guests. I compare against "C" and keep the existing fallback, so empty or unknown codes still read as Invitado. I also update the comment to say "C" means the neighbour's own claim.

The loader observer builds kProgressHUD only on a true value, and the field is lateinit. If the answer comes back fast, the posted true and false merge into a single false inside onCreate. The dismiss branch then reads an uninitialized field and throws. Creating the HUD eagerly would change when it gets shown, so instead I guard the dismiss with ::kProgressHUD.isInitialized. The same observer pattern appears in the other activities and gets the same guard there. A test should check that a first false does not crash and that "C" shows Vecino.